The remote config fetch listener accepts any Object and casts it to RemoteConfigProvider only when a fetch completes. Passing the wrong type compiles fine and then crashes at runtime. The listener should only accept a provider, so mistakes fail at compile time.

RemoteConfigFetchListener stores its constructor argument in a public final Object field named config. Nothing uses it until onComplete. There it is cast to RemoteConfigProvider and read only on the success path, where configManager.isAdsEnabled() goes into the debug log. The comment already admits the cast throws if the object is anything else. That means a bad caller is caught late, only after a fetch finishes, whether that fetch succeeds or fails.

The fix is to type the field and the constructor parameter as RemoteConfigProvider, rename the field to provider so the name says what it holds, and drop the local cast. Success still logs the result and ads_enable, and failure still only logs the error. Every place that constructs this listener needs a look to make sure it already passes a RemoteConfigProvider, and so does any code that reads the old config field. No null handling changes.